The loading/wait dialog never shows the text it is given. When the app shows a wait dialog with a message such as "清除缓存" during cache clearing, users see no explanation of what is happening. The message should be visible whenever a non-empty one is passed.

Today `LoadingDialog.setMessage` checks that the message is non-empty. It then sets it on `tv_title` but also sets that view to `View.INVISIBLE`. So the text is there and a getText check would pass, yet nothing shows on screen. That looks like a plain typo for `View.VISIBLE`. The fix is to flip that one constant, not to rework the dialog. An empty or null message still skips the branch, so the title keeps whatever visibility the layout gives it, which probably still needs a look.

In `SettingFragmentTest` I want a test that goes through the real entry point. It should get the activity via `settingsTab()`, call `showWaitDialog("清除缓存")`, and fetch the latest dialog from `ShadowDialog`. It then needs to assert two things about `R.id.tv_title`: that it holds the text and that `isShown()` is true. The second check is the one that pins the bug, because the text alone was already set before. I also need to import `TextView`.